When a school is picked from the suggestion list on the education school page, the school ID comes through as 0 whenever the stored school name contains line breaks. The chosen school should resolve to its real ID, so the resume records the correct institution.

Right now onSelect looks up the picked suggestion by comparing each result's schoolName exactly against the selected item string. It takes the schoolId of the first match and falls back to 0. The item string the suggestion list hands back probably has newlines removed, while the raw schoolName in state.schoolResults can still contain "\n". The exact comparison then fails and selectSchool gets 0 even though the school is in the results. I'll strip "\n" from each result's schoolName before comparing, and leave item as it is. I'd rather not change the list's display text or the selectSchool API.

The fallback to 0 stays for genuine misses, and the first match still wins when two names collapse to the same text. Only "\n" is removed, so a "\r" would still break matching. That probably needs a look at how the data arrives. The header comment should describe the newline-insensitive match. A test should cover a result whose name contains a newline: picking its flattened form yields the real ID, and an unknown name still yields 0.